The analysis report gets two things wrong. Cue adherence is shown as valid events out of movement phases plus valid events, so a fully followed session never reads "3 of 3". And when the quicker phase is the most consistent one, the finding calls it the "most variable" phase. Both should match the data.

Right now cueAdherence is built as validEvents.size over movementPhaseCount + validEvents.size. That denominator counts every event twice. The result is a fraction that can never reach full adherence. A session with three answered movement cues prints something like "3 of 6". The denominator should just be movementPhaseCount. The numerator should be the number of cues that were answered, which is movementPhaseCount minus missedCues. The comment above it already notes that missedCues can go negative when there are more events than phases. So I clamp it with coerceAtLeast(0) inside the string, and the numerator then never goes above the phase count. I use missedCues instead of validEvents.size because the extra-events case would otherwise print more than N of N.

The else branch of the mostConsistentPhase check means the quicker phase won. Its text still says "most variable", which contradicts the label. I'm changing that to "most consistent". The next finding, about the quicker phase being more variable than the slow one, is added whenever any quicker-phase event exists. It can now sit beside this one and contradict it, and it probably needs a look too. Tests should check that "3 of 3" appears for a fully answered session. They should also check that two equal quicker-phase activations produce "Quicker Controlled Movement" and the corrected sentence.